After switching to navigate mode and then back with the list mode button, the mode buttons still show navigate as pressed, and clicking navigate again does nothing. The buttons should always show the real mode, and navigate mode should work every time it is chosen.

ToggleBorderAction guards on panel.toggleState. The first click flips it to true, gives firstButton the bevel border and secondButton the empty one. Nothing ever sets it back to false, so every later navigate click is skipped. The listToggle action only calls setActive(false) and leaves the borders alone. I could reset toggleState in the listToggle handler, but that would keep two flags for one fact. altMode already says whether single clicks open views, so the guard should read and flip altMode, and toggleState is left unused, with its comment saying so. I still need to check that setActive(false) really sets altMode back to false. If it does not, the guard stays stuck just as before.

The list handler also has to undo the borders: an EmptyBorder of 2 on every side for firstButton, which matches the empty look, and a lowered bevel for secondButton. A test should go navigate, then list, then navigate. It should check that altMode and both borders follow each step, and that a second navigate click while already in navigate mode changes nothing.